The kanji-writing challenge panel is named KanjiKakiQuestion2. The trailing "2" says nothing about its role, and it reads like a leftover second attempt. The class should get a name that says it is the challenge-mode panel for kanji writing, and the challenge activity builder that creates it should use that name.

The builder's buildQuestionContentViewHolder returns a new KanjiKakiQuestion2 built from the ChallengeActivity. That class extends KanjiKakiInputBase and implements StrokeListener and ChallengeCallback, so it is the kanji-kaki panel used in challenge mode. Nothing about it calls for a numbered name. I am renaming the class and its constructor to KanjiKakiQuestionChallenge, which follows the builder's own name, KanjiKakiQuestionChallengeActivityBuilder. I am keeping it in the same challenge.kanji_kaki package and leaving its behaviour, layout and view ids alone.

In this builder, only the import and the constructor call need updating. KanjiKakiQuestionRow stays as it is. Other places probably refer to KanjiKakiQuestion2 as well, such as other builders, reflection-based lookups or proguard rules, so I need to search for the old name across the project. The test that matters is that the builder compiles and still returns a working challenge panel.